Group owners in the TV app's chat can see requests to join their groups but cannot accept or reject them. Members also cannot send a group's PIN to a friend by e-mail or nick. Both need to work from the app, so groups can be run without another client.

The chat service interface covers room listing, creation, joining by PIN, group actions keyed on roomHash and userId, and chat history. It has no endpoint for answering a pending join request, and none for inviting someone. The view model therefore has nothing to call. I'm adding two POST calls that follow the existing pattern: a Retrofit suspend function that takes a @Body data class and returns Response<SimpleResponse>. One is respondGroupRequest, which takes a room id, the requester's device id and a status of ACCEPTED or REJECTED. The other is inviteToRoom, which takes the roomHash and a code that can be the friend's e-mail or nick. I'm not reusing GroupActionRequest because its userId is an Int, and the request is identified by a string reqDuid.

The request models go in the model file, with their imports here and in the view-model helpers. On the caller side, a blank code is rejected before the network call, and the code is trimmed. A null body falls back to a Polish error message. Groups are reloaded only when the response is successful and the status is "success". Tests should check the JSON field names (roomId, reqDuid, status, roomHash, code), the early return on a blank input, and that no reload happens on failure.